The mod is moving from Fabric to NeoForge, and the client-side "Friends drink" sound instance still relies on Fabric-only environment annotations and on a sound constant that no longer exists in that form. Sound events are now registered through NeoForge's deferred registration. The sound class needs to compile and behave the same on NeoForge: it should follow a buffed entity and stop when that entity is gone.

Right now FriendsDrinkSoundInstance imports EnvType and Environment from net.fabricmc.api and carries @Environment(EnvType.CLIENT). Its constructor passes ModSounds.MUSIC_DISC_FRIENDS_DRINK straight to AbstractSoundInstance as if it were a SoundEvent. Under NeoForge, ModSounds registers its events through a DeferredRegister, so that field is now a DeferredHolder. Both the Fabric imports and the raw field stop compiling. I drop the annotation and its imports, as the other client classes like FriendsDrinkClientState and FriendsDrinkPoseMixin are doing, and resolve the holder with .get(). The class is only built on the client once a buffed entity exists, so the deferred registration has probably run by then. I still need to check that SOUND_EVENTS is attached to the mod event bus.

The Javadoc points at the old FriendsDrinkSoundHandler. The stop logic now lives in client.event.FriendsDrinkSoundEvent, so the link has to follow it. Volume, pitch, RECORDS source and the entity-removed stop logic stay as they are. A test should confirm the instance plays the registered friends_drink event and stops when the entity dies or is removed.